The test harness cannot check the install-attribution path. On first start the app asks the Play Store's install referrer service for the referrer and reports it to the tracker. Under Robolectric there is no Play Store to answer. The tracker address is also fixed to an outside host, so nothing the test runs can see what gets sent. I want the harness to stand in for both: a Play Store referrer service that answers with a known referrer, and a local tracker endpoint. Then a test can confirm that a first start reports the referrer exactly once and a later start reports nothing.

Today the harness does three things. It clears the process singletons (VpnConfigManager, AdManager2, UserDataManager, VpnManager) through their static instance fields. It starts a ConfigServer and points the app at it with the omgvpn.config.url property. It creates a temp tun file. TrackerClient is not part of any of this. Its constructor hard-codes the tracker URL, and no Play Store package or referrer service is registered in the shadow package manager. So the referrer client has nothing to bind to, and the tracker report, if one is made, goes somewhere the test cannot see.

For the tracker, I'll have TrackerClient read omgvpn.tracker.url and fall back to its current address. That follows the pattern the config URL already uses. The ConfigServer has to expose a trackerUrl() and record what it receives in a tracked list. start() then sets the property. TrackerClient also joins the list of classes whose instance gets nulled, so a fresh start builds a new client that reads the new URL rather than reusing the old one.

For the Play Store, I'd rather fake the binder service than mock the referrer client library. Faking the service runs the real bind path. I add a com.android.vending PackageInfo with a versionCode the client accepts; I'm using 80837300 and assuming the library checks the store version. I register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then setComponentNameAndServiceForBindServiceForIntent maps the explicit bind intent to an IGetInstallReferrerService.Stub. The Stub's method has the unclear name c. It returns a Bundle with install_referrer set to REFERRER. REFERRER comes from a system property and defaults to an organic Google Play string, so other referrers can be tried without editing code. One thing still needs a look: the bind intent has to match exactly what the library builds, action plus component, or the shadow won't connect it.

There is a side effect on connect(). The referrer bind is recorded among the application's started services. connect() needs to find the VPN service intent, so it now clears the started services just before clicking connect. That keeps the referrer bind from being picked up in place of the VPN service.

The "once" part depends on app-side persistence. The app probably stores a flag in preferences after a successful report. Clearing the singletons does not wipe preferences within a single Robolectric test, so a second start() and launch() should send nothing. The second server also gets a fresh tracked list, so any earlier report cannot leak into the check. Lifecycle edge cases matter too: the referrer callback may arrive after the splash finishes, which is why the tests wait on tracked instead of assuming it is synchronous.

The new test pins down two things. After the first launch, tracked must equal exactly a list containing only REFERRER, which catches duplicate sends. After restarting against a new server and launching again, tracked must stay empty for a short wait. AppLauncher also waits for the tracker and prints what it received, so the manual run shows the flow too.